The world generator has small bits of clutter that make it harder to read and that style checks flag. There is a stray semicolon after the closing brace of the dimension switch, and the ore position calculation adds a literal zero to the chunk corner coordinates. I want these cleaned up without changing where anything generates, so existing seeds still produce the same worlds.

Right now the switch over dimensions in the generate method ends with a brace followed by a semicolon. That is just an empty statement and does nothing. In the spawn loop, the BlockPos is built as chunkX * 16 + 0 + random.nextInt(countMax), and the same for Z. The + 0 is a no-op that looks like a leftover offset. A reader could take it for a deliberate tuning point, so dropping it makes the intent clearer. I could turn it into a real offset, for example shifting into the chunk centre, since the code seems to invite that. But that would move every generated ore and change worlds for existing seeds, so I keep this purely cosmetic.

The main thing to preserve is the order of the random calls. X, then Y via minHeight + random.nextInt(heightDiff), then Z must still draw from the generator in the same sequence. Removing the zeros does not touch that. The surrounding comments about countMax and minHeight stay as they are. Nothing else needs to change. A useful check is that, for a fixed seed and chunk, the positions passed to the ore and biome lookups are identical before and after the cleanup, and that the class still compiles.